Every place that opens a document in the PDF viewer activity configures the viewer by writing to short, unclear fields on a builder object (`f`, `l`, `i`, `c_4`, `d`, `k`, `g`, `e`) and then calling `a()`. The page-jump dialog also calls an equally unclear `a(int, boolean)`. Nobody can tell from the code which setting is the password, the start page, swipe or double-tap. That makes the five near-identical copies hard to review and easy to get subtly wrong. I want this setup written with named, readable configuration calls, with no change in how documents open, handle passwords, or jump pages.

Today each load site in the activity follows the same pattern. For a list entry or the password list it calls `pdfView.a(file)`, and for the storage and ACTION_VIEW paths it calls `pdfView.a(uri)`. Each call returns a `PDFView.b_2`, and the code then sets its fields by hand. `f` gets an `OnErrorListener`, which is an anonymous one in the list path and `StorageErrorListener`, `UriErrorListener` or `ListErrorListener` elsewhere. `l` gets `passWord` and `i` gets `pageNo`. `c_4`, `d` and `k` are set to true, and `g` and `e` both get the activity. Finally `temp.a()` starts the load. The same block sits in `UriPasswordSubmitListener.load`, which the list variant reuses. The go-to-page dialog calls `pdfView.a(Integer.parseInt(input) - 1, false)`.

The trouble is that the meaning of every setting is unclear at the call site. `a` is overloaded across a file, a uri and a page index. The three booleans and the two activity references are told apart only by letter. Some sites set `g` before `d`/`k` and others after, and a reviewer cannot tell whether that matters. I want each setting to name itself. So I will build through the viewer's named configurator: `fromFile`/`fromUri`, then `onError`, `password`, `defaultPage`, `enableSwipe`, `enableDoubletap`, `enableAnnotationRendering`, `onPageChange`, `onLoad`, and finally `load`. Page jumps go through `jumpTo`.

The risky part is the mapping itself. `f` taking an `OnErrorListener`, `l` taking the password and `i` taking the page number are clear from the values. For `c_4`, `d` and `k`, and for which of `g`/`e` is the page-change listener and which is the load listener, I still need to check each against the viewer class before committing. If I swap two booleans, it compiles and quietly turns off double-tap or annotations. Every value written today is true or the activity, so the values stay the same. Only the order of some calls differs between sites, and all of them come before `load()`.

I considered folding the five copies into one helper in the activity. `UriPasswordSubmitListener.load` already hints at that shape. But keeping each site a one-for-one translation keeps review simple: every old field write lines up with one named call. Deduplication can follow separately.

Beyond this activity, `UriPasswordSubmitListener.load` has to take the configurator type instead of `b_2`, and its `reload` should use `fromUri`. `ListPasswordSubmitListener.reload` should use `fromFile`. `ViewerTest`'s direct `pdfView.a(1, false)` becomes `jumpTo(1, false)`. Any other caller of these members probably needs the same treatment, and I'll search for one.

Edge cases stay as they are. The jump dialog still converts 1-based input to a 0-based index and still rejects empty input or values outside 1 to `getPageCount()`. A password error still reopens the password dialog through the same listeners. `passWord` may be null for unlocked files and is passed through unchanged. For tests, the existing locked-file flow should still pass: open via ACTION_VIEW, type the password, jump to an index, and recreate. It checks that the password, the default page and the listeners were wired correctly. I'd also like an assertion that swipe and double-tap remain enabled after loading, because a wrong boolean mapping is exactly what a plain load test would miss.